With P2P acceleration switched on for an account, a file downloaded from the file tab goes to the P2P kernel. When the kernel cannot take that file, nothing reacts. The scheduler never hears that P2P gave up, so the download stalls instead of arriving by the plain route. A stopped P2P download also keeps receiving kernel events. The wanted outcome is that a download P2P cannot serve is fetched again as an ordinary download, and that a stopped P2P download stops getting kernel events.

Today the transfer scheduler starts each task with task.start(contentResolver, p2PCallback, null). That third argument, a listener, is null, so the scheduler learns nothing when a P2P download fails. The class comment describes the scheduler's reaction only to row-state changes: paused, failed, finished, removed. When P2P cannot serve a file, the row is marked accordingly but the running task is never taken again, and the user's download simply waits. Stopped P2P downloads are also never unregistered from p2PCallback, so their fgid keeps getting kernel callbacks.

The listener interface OnP2PTaskListener already exists in the p2p package. I will make TransferTask2 implement it and pass this where null is passed now. onP2PUnavailable(taskId) calls restart(). The row should by then say the task is not to go through P2P, so taking it again runs it as a plain download. I prefer this to a new "fallback" state because the row is the single source of truth the scheduler already reads. onP2PStopped(fgid) unregisters that fgid from p2PCallback, with a null check because the callback may be absent.

restart() stops the current task and picks the next row. It is probably called from the kernel's thread here, so I still need to confirm it is fine off the scheduler's thread. The task class also has to actually call these two methods, and the row update has to land before onP2PUnavailable fires. The test should enable p2p_enabled in the account config and download a file the kernel refuses. It should then check that the file arrives by plain download and that no thread throws an uncaught exception.